On the search feed opened from Discover, the quick filter chips (age, distance, height), the sort icon and the "more filters" entry do nothing when tapped. Users can see the filters but cannot narrow the results from the feed itself. Tapping each one should open its filter sheet or the search settings, and confirming a choice should reload the feed with the new criteria. The age filter in particular needs a test that proves it works end to end: picking a single age leaves only people of that age, and the backend is actually asked for that age range.

Right now SearchFeedFragment wires only the back icon and the observers for the total count and the result list. The quick filter views in its layout have no click listeners, so the existing sheets (AgeFilterSheet, DistanceFilterSheet, HeightFilterSheet), SearchSettingsDialog and SearchSettingsFragment are never reached from the feed. Even if they were shown, a sheet that changes the criteria needs some way to make this feed reload, and the feed offers none.

I'll show the age, distance, height and sort sheets on childFragmentManager, so they live under the feed and can probably reach it as their parent. The feed will implement SearchSettingsFragment.FeedRefresher, and onFeedRefresh will call viewModel.refresh with a no-op SubwallListener. The "more filters" entry is different. It opens SearchSettingsFragment on parentFragmentManager with the feed set as its target fragment, so that screen can find the refresher that way rather than as a child. I still need to check how each sheet looks up the refresher, so that the child and target routes both land on onFeedRefresh.

The test in DiscoverSearchTest has to pin down the effect, not only that a sheet opens. I take the age from the first row and first assert that some rows have a different age; otherwise a narrowed feed would look the same as an unfiltered one. Then I tap quickFilterAgeTextView and wait until an AgeFilterSheet with a view exists among the feed's child fragments. I set the ageRangeBar to that age at both ends and tap doneTextView. After that I wait until the rows are non-empty and all end with that age; the non-empty check keeps "all" from passing on an empty list. Finally I read the last request to the one-way search path on the harness server and assert that it carries LAge and UAge equal to that age. I read a clone of the body so the recorded request is not consumed.